The view-binding classes for the TV screens, including the network-error layout, cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared variable type already fixes it. The casts are redundant noise that linters flag across many binding files. They should go, with lookups, null checks and error reporting staying exactly as they are.

In the bind method of TvNetworkErrorBinding, each child lookup (networkErrorDescriptionTV, networkErrorIV, networkErrorTitleTV, tryAgainBtn) is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out of the missingId block. The helper is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts at those call sites. The unchecked conversion still happens inside the helper, so behaviour is unchanged: a view of the wrong type still fails when it is assigned, and a missing id still reaches the same break missingId path.

I keep the casts of the root, such as (ConstraintLayout) view, because view is a plain View parameter and not the result of a generic call. The same cleanup goes into the sibling binding classes: ItemTvChannelBinding, ItemTvShowBinding, TvShowDetailBinding, ItemTvEpisodeBinding, ItemTvCardSmallBinding and the others. Tests should confirm that each layout still binds, and that a missing id still produces the same failure as before.